With a nonzero magnetic declination set, the compass heading moves the wrong way. An east declination should raise the true bearing, but today it lowers it, so corrected readings are off by twice the declination. East declinations should be handled correctly.

In AttitudeCalculator, heading comes from Math.atan2 on the tilt-compensated magnetometer components. The declination in degrees is then converted to radians and added to it. With the phone's axes, this atan2 angle grows anticlockwise, while the displayed bearing grows clockwise. Adding an east (positive) declination therefore shrinks the bearing instead of growing it. The fix is to subtract the converted declination. I won't reorder the atan2 arguments, because that would also change the uncorrected heading, which currently reads correctly. I'll update the field comment and the inline comment to say that east is positive and explain the sign. The result is still not wrapped into a fixed range, so the code that reads heading probably normalises it, and that needs a look.

The test should hold the known pose fixed: magnetic heading 75° with a 40° roll. It should check that a zero declination still shows 75.0°, and that entering a positive declination, probably through the settings dialog, raises the shown bearing by that amount. Because the geology service samples on a timer, the test should keep sending the pose until the text changes.